Several test classes each carry their own copy of the steps that simulate Android creating a camera preview surface under Robolectric. The copies have drifted apart, and one test writes the steps out inline. The simulation should be defined once, in shared test code, so every camera test exercises the same behaviour and future fixes happen in one place.

In modelPhotographCameraSurvivesAPause, the test gets the ShadowSurfaceView's FakeSurfaceHolder for R.id.sv_preview and calls surfaceCreated on each registered callback before pausing and resuming the activity. AuthenticationTest has a private surface(View) that does the same thing. ActivationTest has its own variant, which passes v.getHolder() to the callbacks instead of the fake holder. These are three copies of one idea, and they do not quite agree. I will move a single protected static surface(View) into AppTestBase, which every one of these tests already extends and which already holds shared setup such as the camera-info registration. The base version passes the FakeSurfaceHolder itself, following the AuthenticationTest copy. ActivationTest's callbacks will therefore receive that holder rather than the view's real one, and I should check that nothing there depends on the difference.

In this test the inline loop becomes one call on the preview view. The SurfaceHolder, SurfaceView and ShadowSurfaceView imports then become unused here and move to the base class. The private helpers in the other two tests go away. Their javadoc lines may be left stranded and should probably be cleaned up. This is a refactor with no behaviour to add, so the existing tests passing unchanged is the check. In particular, this test should still find a non-null handler after pause and resume, and still be able to switch cameras.